In the step service tests, each test builds the same world by hand before it gets to the behaviour it cares about. It installs the step counter and step detector sensors, opens the splash screen, starts the service it launches, and waits for the first save of today's row. The copies already differ in small ways, such as their comments. A new step scenario means pasting the setup again. The tests should share that setup once, so that each test reads as just the steps and the save it is about, and new scenarios stay short.

Right now `@Before` only resets `Pedometer.sInstance` through `ReflectionHelpers`. Both `stepCounterReadingsAreSavedAsTodaysSteps` and `stepsWalkedAfterARestartTodayAreCountedOnce` then repeat the same long opening. Each gets the application and shadows the `SensorManager`. Each creates and adds a `TYPE_STEP_COUNTER` sensor and a `TYPE_STEP_DETECTOR` sensor. Each builds `LogoActivity`, takes the next started service from the shadow application, and builds `StepService` with `create().startCommand(0, 1)`. Finally each sleeps 1500 ms so the first save, which comes 1 s after the start, has made today's row with the counter at 0. Only after all that does either test say anything of its own.

I see two separate pieces here. The sensors and the pedometer reset are world state that every test needs, so they belong in `@Before`. I'll rename that method `stepSensors` and keep `app`, `sensors` and `counter` as fields, because the tests still send events to `counter` through `sensors`. Starting the service from the splash is a step the test takes, not background, and the test needs the resulting `ServiceController` so it can later destroy or restart the service. So I'll make it a private helper, `startedFromTheSplash()`, that returns the controller. I won't fold it into `@Before`, and not only because it then has to live in a field. A future test may want the sensors without the service running, or may want to start the service some other way, and a helper keeps that open.

The ordering matters. The `sInstance` reset has to happen before the sensors are added, and both have to happen before the splash starts the service, because the pedometer probably picks up the sensors when it is created. Keeping the reset as the first line of `stepSensors` keeps the current order. The helper declares `throws InterruptedException` because of the sleep, and both tests already declare `throws Exception`. The 1500 ms wait moves into the helper unchanged, and its comment moves to the helper's javadoc. The old comments differed slightly ("1 s after the start" in one, "with 0 steps" in the other), and the javadoc states it once.

Nothing outside this file has to change. The upgrade test in the device module gets the same kind of treatment, with a helper that takes the shared navigation and returns the upgrade screen. That is a consistent pattern, but it is independent of this file.

What the tests check stays the same. The first test still sends a counter reading of 120 and relies on unlocking to trigger a save. The second still destroys the service, runs the boot path, and expects the steps after the restart to be counted once. After the change I'll run both to confirm that the shared setup gives the same fresh pedometer and sensors per test and that neither test depends on state the other leaves behind.